The reenter overlay's pop-in animation is built with an unclear one-letter Actions call and an unclear Interpolation constant. This leaves it unreadable and inconsistent with the other overlays. The call should read as what it does: a short grow to full scale with a springy finish.

ShowReenterTask makes reenterGroup visible and centres reenterActor's origin. It then builds a ScaleToAction through Actions.c(1.0F, 1.0F, 0.1F, Interpolation.F), clears the actor's actions, and adds the scale. The line produces a ScaleToAction, which makes Actions.c the scale-to overload with an interpolation, and in ShowUpdateTask the same Interpolation.F already sits beside Actions.scaleTo. Those unclear names hide the intent and don't match the rest of the code. I'll name the calls for what they are: Actions.scaleTo with Interpolation.swingOut. Swing-out overshoots slightly before settling, which suits a popup growing in.

I'm keeping the 1.0F targets, the 0.1F duration and the clearActions-before-addAction order, so only naming changes, not behaviour. The same rename goes into the relogin, update1, setup, backdrop, update and name-error tasks so they all read alike. The close path probably uses swingIn, which still needs a look. A test should confirm the actor ends at scale 1 after 0.1 seconds and that repeated shows leave a single action running.